The generated binding classes, including GroupDriveTopBinding and the toolbar, settings, parking and search bindings, extend an unclearly named base class s_2 and take an f_2 binding component. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they fit the standard data binding API and are readable and usable with normal tooling.

Right now GroupDriveTopBinding extends s_2 from package j5, and its constructor takes an f_2 as the binding component. It passes root, the local field count 4 and that component to super. The names s_2 and f_2 are unclear. They probably correspond to ViewDataBinding and DataBindingComponent, because the constructor shape (root, count, component) matches. I'll swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass and the constructor parameter type, and update the Javadoc so it names ViewDataBinding. The field count of 4 and the field assignments stay exactly as they are.

Changing only this class would leave a mix of base types. The nested ToolbarBinding field has to extend the same base, and so do the sibling bindings: PhoneNumberResult, TrafficTextTop, SettingDataBinding2, SettingAlongsideOption, LanraZoEditBindingBase and ReserveParkingItem. I'll update them together. Each keeps its own count (0, 1, 2, 3 or 4). Callers that construct these classes or cast them to s_2 still need a look. A compile of the whole module should pin this down, plus a check that each binding is an instance of ViewDataBinding with its original local field count.